When a SEMImon started or stopped event arrives and no monitor agent is set, the parser still raises an OperationalStateOnline or OperationalStateOffline event with a null agent. These state events should only be created when there is an agent to attach them to.

In the started and stopped handlers, the code calls setStarted or setStopped only when m_monitor_agent is non-null. It then calls WEBESevent.create unconditionally, passing m_monitor_agent, and sets the event date from m_scanmaster_date. So with no agent, a state event goes to m_store with a null agent. Probably nothing downstream can tie it to a monitor, and create may not expect a null agent at all. I want the event raised only when an agent exists.

The simplest fix is to put the same null check in front of the create call, as the agent update already has, in both handlers. A companion implementation of this parser also creates the event outside its existing null-check block, so moving it inside that block there too will make both act the same way. A test should pin down that started and stopped events with no agent store no state event. With an agent present, both the agent state change and the dated event should still happen.